On the transfer-record screen, if the very first load of the list fails (for example, the network drops), the page appears to move on anyway. When the user then pulls up to try again, the screen asks for a later page instead of the first one. The first page of transfers never shows, and the list stays wrong or empty. A failed load should leave the screen where it was, so a pull-up retry asks for the same first page again and fills the list normally. This needs a regression test so it does not come back.

The transfer-record screen (zhuanZhangHistoryActivity) loads its list from ajax_zhuanzhang.ashx, passing a page query parameter. An existing test in WealthNavTest already records the page values that are requested, and for a successful first load it expects only page "1" to be asked after paging. What I suspect is that the screen advances its page counter before it knows the request succeeded, or fails to roll it back on error. A failed first request would then leave the counter one step ahead, so a pull-up would skip page "0" entirely. I still need to read the activity's request callbacks to confirm where the counter moves. The fix itself belongs in the app code, not here.

The test has to force exactly one failure and then let the network behave. I can do that without a mock server by swapping OkGo's client for one built from the current client with an extra interceptor. The interceptor matches requests whose path ends in ajax_zhuanzhang.ashx and records each page parameter into a CopyOnWriteArrayList, because the calls run off the main thread. It throws an IOException only while the recorded list has a single entry, which is the first call. Every other request goes through unchanged. The original client has to be restored in a finally block, or every later test would inherit the interceptor.

The sequence is: open the screen through the existing ledger helper, wait until one page request is recorded, and settle briefly so the failure callback runs. Then pull up on sRefreshLayout and wait for rv_zhuanZhang to show 2 items. The assertion that pins the behaviour is that the requested pages are exactly "0" and then "0" again. A retry that asks for "1" would fail it, and so would a screen that never retries or fires extra requests.

pullUp currently exists as a private helper in WealthNavTest. Other tests will want the same gesture, so I am moving it into AppTest as a protected static method with a short doc comment, and deleting the copy here. That removes this file's need for the SystemClock and MotionEvent imports, while OkHttpClient and IOException become new imports for the interceptor. The gesture itself stays as it is: a down at y 400, moves upward in steps of 50 to y 100, then an up.